The care-class student list screen no longer builds against the reworked shared list-fragment base and the new way fragments obtain their injection component. Its sibling screens (the care-class list, the remove-students screen, the coupon list) are being moved over at the same time. The student list must follow so the module compiles again. Behaviour must not change: it still reads its arguments, injects its presenter, builds one multi-select adapter, and loads pages filtered by class, type and the typed keyword. Its dialogs, popup and keyboard hiding must keep working.

Right now PriraVoStudentListFragment overrides the old base hooks. It reads "eId", "classId" and the other arguments in initArguments. It injects through getFragmentComponent() in injectDependencies. It builds its adapter in createAdapter and fetches a page in loadPage. It uses an inherited `context` field for the adapter, the DeletePriraVoDialog, the PriraVoFilterPopup and KeyboardUtils.hideKeyboard. The base list fragment has moved to a different contract, and the sibling fragments are being changed to match: onBeforeInflate for argument reading, initParams with createComponent() for injection, getListConfig for the adapter, setCurrentPage for paging, and an `activity` field where `context` was. Until this fragment matches, its overrides point at methods that probably no longer exist, and the module will not build.

I'm doing a straight rename to the new hooks and not adding adapters or shims in the base class, because the siblings already do it this way. Mixing both contracts would leave two lifecycles to reason about. Argument reading moves into onBeforeInflate, which still calls super first, so enterpriseId and classId should be set before the views and the list load need them. I should check that ordering against the new base. Every `context` use becomes `activity`. That keeps the same host for the dialog, the popup and keyboard hiding, as long as the base sets `activity` by the time clicks can happen. That also needs checking in the base.

The paging call needs more care. getPriraVoStudentList used to take the page plus this.getCallback(). Under the new base, results no longer come back through a callback handed into the request, and the coupon list passes getPageSize() to its request. So I pass the page and this.getPageSize(), which probably means the presenter signature for this call changes too, and I must update it. The keyword is still read from edKeyWords when the page loads. Text typed after a search therefore still applies to the next page or refresh, as the comment says. Picking a filter still only stores it until the next search.

The adapter keeps its null check, so getListConfig returns the same instance on repeated calls and the toggle listener is attached once. A test should pin down four things. Arguments are populated before the first page request. Injection supplies a non-null presenter. Repeated getListConfig calls return the same adapter. setCurrentPage forwards enterpriseId, classId, filterId, queryType, the current keyword, the page and the base's page size to the presenter.